The store's Alipay purchase flow does not complete in Java. The step that reacts to the payment SDK's result string has no Java body. It should trigger the account recharge after a successful payment and otherwise show the user an appropriate message, so that paying for a plan works end to end.

Right now StoreFragment$5$2 declares both call overloads as native, so the stage of the Alipay chain in StoreFragment$5 that receives the SDK's result string has no Java behaviour. I'll give the bridge call(Object) a body that casts to String and delegates to call(String). When the result string carries the success status, that overload fetches the active Profile from GreenDroidApp and returns RestClient's processRecharge observable. It passes the profile's userName and password and the transaction number kept on the fragment, read through access$200. That number is probably stored by an earlier stage of the chain, the way StoreFragment$3$2 stores it for WeChat.

For anything else, the method returns Observable.empty() so the chain ends quietly. The onClick in StoreFragment$5 subscribes on Schedulers.io with no observeOn, so UI feedback cannot run inline. Instead it posts a runnable to the fragment's Handler via access$400. A pending status gets StoreFragment$5$2$1, and every other status gets StoreFragment$5$2$2. Both runnable classes still need real bodies.

A null result string would throw here, so I need to check whether the upstream stage can emit null. A test should cover three cases:
- A success string calls processRecharge with the active profile's credentials and the stored transaction number.
- A pending string posts StoreFragment$5$2$1.
- Any other string posts StoreFragment$5$2$2 and emits nothing.